The binding-status request in the payment binding dialog builds its RxJava chain through unclear short names (r.a, .b, .a and mangled scheduler paths) that aren't the public RxJava API. It should read as a normal Observable chain that runs the request on the I/O scheduler and delivers results on the main thread, like the other dialogs being cleaned up.

Right now requestBindingStatus wraps PayBindingRequestCallable with r.a, then calls .b with io.reactivex.f.b_2.Cwa(), .a with io.reactivex.android.b.b_2.mwa(), and finally .a with BindingResponseConsumer and BindingErrorConsumer. The names are unclear, and they tie this file to identifiers that aren't part of RxJava's public surface, so it's fragile and unreadable. Going by their position, I read them as fromCallable, subscribeOn, observeOn and subscribe. The same pattern shows up in RefundRequester, CloudServicePresenter and several dialogs, and it's being replaced everywhere in the same way.

I'll switch the import to io.reactivex.Observable and spell out Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers, so threading and error handling stay unchanged. I'm using fully qualified scheduler names, matching the sibling edits, rather than adding imports. A test should check that the callable runs off the main thread and that both the success and the error consumer still fire on the main thread.